Tapping the "now playing" notification of the music player does not take me back to where the music came from. After closing the drawer, or after the Launcher has been killed and restarted, the tap should open the drawer on the music tab, showing the songs of the album that is playing. Today it does not reliably do that. This matters because the notification is the main way back to the player: landing on a closed drawer or the wrong tab forces the user to find the album again by hand. Both a Launcher that is already running and a cold start must behave the same.

The existing job-11 test does all of its setup inline. It registers the media content provider, adds three songs under the Music folder (two of them on the album "Blue"), starts the Launcher with real services bound through the `robolectric.bindRealServices` property, opens Blue in the music tab and plays its first song. It then checks the bound `MusicPlayerService` and the ringtone action. A second scenario needs the same starting point, a song from Blue playing with the notification posted. So I want that setup pulled out into a private static helper that returns the `DrawerMusics` view. Copying it would be worse, because the property handling in the `finally` block is easy to get wrong twice.

As for the cause, the notification's content intent probably opens the Launcher without saying which tab or album it belongs to. The Launcher also probably ignores that kind of intent both in `onNewIntent` and when it is created from it. The drawer and its tabs live inside the Launcher, so the tap has to carry enough about the playing album for the Launcher to open the drawer, pick the music tab and switch the gallery into album mode. The Launcher must honour this on both entry paths. A separate activity for the player is the alternative, but it would duplicate the drawer and split the user's context, so I'd rather extend the intent the notification already sends. The service that builds the notification and the Launcher's intent handling both need changes, and I still need to check exactly where the tab selection lives.

There are two edge cases. First, the drawer may already be closed, which is why the test presses Back first and asserts it is closed before delivering the intent. Second, on a cold start the music tab loads its data asynchronously. The album list may not be filled when the drawer opens, so the album has to be selected after loading rather than immediately, and the test has to wait for it.

The test should take the saved intent from the notification's pending intent (notification id 100). It delivers that intent once to the running Launcher through `callActivityOnNewIntent`, and once to a freshly built Launcher through `buildActivity`. For each Launcher it asserts that the drawer is open and, after awaiting, that the current tab view is `DrawerMusics`, that the view is in album mode (view mode 1) and that its data source holds Blue's two songs.